The player event type carries an unclear, numbered name that says nothing about what it is. It sits beside a repository already called MediaPlayerEventRepository, so it reads inconsistently. Give it a descriptive name that matches, and update every place that publishes or listens to player events, including the Java song-change listener, so the build still compiles.

Right now the Java listener subscribes to RxBus.playerEvents() and observes its events on the main thread. It checks for the SongChanged case, checks Playing by identity against its INSTANCE, and treats Paused or Stopped as not playing. All three tests name PlayerEvent2. The bus, the overlay, the state tracker and the service all refer to the same sealed type. Once the type takes the name MediaPlayerEvent, which fits the existing MediaPlayerEventRepository, every reference has to move together. I am doing a plain rename rather than keeping a typealias. An alias would leave two names for one thing, and Java callers could not use a Kotlin typealias anyway. So this file just needs the new import and the new qualified names.

The behaviour must not change. The Java side still compares objects by `==` on INSTANCE, so the object cases have to stay Kotlin objects. The Kotlin `when` in the state tracker has to stay exhaustive over the same cases. The build compiling is the main check. Beyond that, a test should confirm that Playing, Paused and Stopped published on the bus still reach onStateChanged with the same true or false values. It should also confirm that SongChanged still reaches onSongChanged.